The video player share test finds the bottom sheet's item list with a dense one-liner that walks the whole dialog view tree. It is hard to read and hides what it is looking for. The lookup should state plainly where the list is.

The test opens the share bottom sheet from `shareLayout`. It then builds a `generateSequence` over the sheet window's `decorView`, expanding one level of `ViewGroup` children at a time. It flattens the levels and takes the first `ListView` it meets, which is the one closest to the root. It works, but the intent is buried. It also quietly accepts any `ListView` anywhere in the window. I want the test to point at the sheet's own item list and say so.

The plan is to find the sheet's `android.R.id.content` container, take its first child and cast it to `ListView`, with a short comment. This assumes `BottomSheet` puts its list directly into the content frame. I still need to confirm that in the sheet's setup code. If that layout changes, the `!!` or the cast fails at once, which tells me more than a walk that might land on some other list. The rest of the test stays as it is. It clicks position 1, waits for an `ACTION_CHOOSER` start, and reads `EXTRA_TEXT` from the wrapped intent, so the test still checks the shared text.